Our message classes, such as SearchMoreDriversMessage, no longer line up with the renamed wire and message APIs. Type id, tag field number and integer writing are now spelled differently. Update the message classes to the new names so the project compiles again. The bytes on the wire must stay identical.

The SearchMoreDriversMessage class overrides getMessageType to return 631. Its read loop passes WireFormat.getFieldNumber(t) to mergeField and skips any field that is not claimed. writeTo emits the type id with wireWriter.writeInt(1, 631) before calling writeFields. The base Message class and the wire helpers now use getType, getTagFieldNumber and width-explicit writers such as writeInt32. The old names probably no longer exist, so these overrides and calls break. I could add deprecated aliases in the base classes instead, but a clean rename across every generated message keeps the API as one set of names.

The same mechanical rename applies to ZoneInfo, Tariff, RejectOfferMessage and the other message classes. Tariff also switches readLong to readInt64. The override must keep @Override so that any missed rename fails at compile time. The loop still stops at tag 0 or an end-group tag. A test should round-trip the message and check that field 1 still carries 631 and that the encoded bytes match what the old writer produced.